The history list's delete job for one row exists twice: HistoryEntryAction and HistoryItemAction each carry their own copy of the same fields and invoke logic. That means two places to keep in sync. I want one implementation, with the entry name still usable and the constructor left as it is.

Right now HistoryEntryAction implements Function2 directly. It stores the CalculationViewModel and the row id, and its invoke calls viewModel.deleteCalculation(id) and returns Unit.INSTANCE without suspending. It ignores the completion continuation. HistoryItemAction carries the same fields, the same doc comment and the same behaviour, so any fix to the delete job has to be made twice.

I don't want to delete HistoryEntryAction, because callers probably construct it by name, so I'll keep it as a thin subclass. That means HistoryItemAction can no longer be final; I'll drop the final modifier there and keep the class public. HistoryEntryAction keeps the constructor taking (viewModel, id, completion) and just forwards all three to super. Its own fields, its invoke and its now-unused imports go away. HistoryItemAction's constructor probably takes the same three arguments, but I should check that before forwarding. A test should construct HistoryEntryAction, call invoke, and confirm that deleteCalculation receives the right id and that the call returns Unit.INSTANCE.